Tests built on the shared app test harness have no way to make a user leave a screen and see it actually finish and be destroyed. `launch` keeps nothing of the screen's life-cycle driver, so a test can only press back. It cannot show what happens once the screen is gone, for example whether a picture upload stops. Waiting until every server request has been answered is also copied by hand into the calendar and chart tests. Tests need both abilities from the harness so they can check, without duplication, that leaving a screen halts its work.

Right now `launch` in AppHarness builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns the activity, dropping the controller. A test that calls `finish()` gets a finishing activity that Robolectric never moves through onPause, onStop and onDestroy. So any cleanup the screen does on destroy, such as cancelling pending uploads, never runs in tests. For a test that checks leaving the upload screen sends no further picture, I need the real tear-down. That means keeping the controller for each launched activity and giving tests a `leave(screen)` helper that finishes the activity and then drives pause, stop and destroy through its own controller.

I'll keep a static map from Activity to ActivityController, fill it in `launch`, and clear it in an @After method. That way a controller from one test never leaks into the next. The map has to be static because `launch` is static. Clearing it per test also keeps it from holding dead activities across the whole run. `leave` removes the entry as it destroys the screen, so a screen can't be torn down twice through the map. Screens opened with `next(...)` rather than `launch` are probably created another way. That path still needs a look, because `leave` on such a screen would find no controller and fail with a null dereference. The upload screen in PicturesTest is reached through `next(input)`, so `next` has to register its controller in the same map, or `leave` won't work there.

I'm also moving the "settle" wait into the harness. CalendarTest has a private `settle()`, and ChartTest has the same idea inline with an `idle()` helper. Both check that the ApiHttpClient thread pool has no active task, the pool queue is empty, and the main looper is idle. Then they require that to hold three polls in a row within a 10000 ms wait. One shared protected static `settle()` removes the copies. A single idle reading could fall between a request finishing and its follow-up being queued, so I keep the three-poll streak rather than one idle check. CalendarTest and ChartTest then lose their private versions and the imports those pulled in.

The tests to pin down are in PicturesTest. Leaving the upload screen before the first upload starts must leave the client's photoList empty. Leaving it while the first picture is in flight must keep that one picture but not send the second, checked after `settle()`.